In the Ping and Trace dialog, switching between Ping, Layer 2 Trace and Layer 3 Trace does not reliably show the right inputs. Only Layer 2 Trace should show its typed source field and the target type choices. Ping and Layer 3 Trace should instead offer the source combo. Controls the page hides should stay hidden, and the window should grow when a newly shown field no longer fits.

Right now setVisibleNow just forwards to onVisibilityChange. For a field, that only records the visibility, so when the page hides or shows the typed source, the combo or the target type buttons, the Swing component and its label do not actually change. A second problem is in the access-level update: it calls onVisibilityChange with a value computed from the log level. If that runs after the page has hidden a control, it could probably bring the control back. I don't want to change what onVisibilityChange does for fields, because other callers may rely on it only recording. Instead, setVisibleNow will remember that the page hid the component (hiddenByPage), call setVisible and set the Swing component's visibility directly. While the page hides a component, the access update will call setShown instead of onVisibilityChange, so it keeps its layout state without reappearing. In WidgetContainer, after revalidate and repaint, I'll call fitWindow so that a field the page shows makes the window grow if it doesn't fit.

The test opens Tool, Ping and Trace... and cycles through Layer 2, Layer 3, Layer 2 and Ping, so it checks both hiding a control and showing it again. After each step it counts the showing text fields, radio buttons and combos: Layer 2 should have 2, 5 and 0, and the other modes 1, 3 and 1.